The resource helper has drifted into numbered variants like getColor2 and getString3 next to the plain getColor and getString. Callers, including the device list adapter's loading wheel colours, should use one consistent accessor. That makes lookups uniform and predictable, and lets the duplicates be retired.

In the device list adapter, when a device is in the connecting state, the join button and connected image are hidden. The loading layout's progress wheel bar and rim colours are then set through ResourceUtil.getColor2 with color_v3_4285F6 and color_7f9cc0fc. The same getColor2 and getString3 calls show up across the codebase: in dialogs, in the record pen manage screen, in the notes fragment, and in the wave scale view's paints. It is unclear why numbered copies exist beside getColor and getString. Keeping them invites divergence, for example in how the context or theme is resolved.

I am moving every caller to the plain getColor and getString rather than keeping a numbered name and deleting the others. The plain names are the obvious API. I still need to check that getColor takes the same resource id and returns the same int that getColor2 did, so the colours render unchanged. Once no callers remain, the numbered variants can be removed, and the build will confirm nothing still refers to them. A test that renders the connecting state and checks the wheel colours would pin this down.